The device list screen is hard to maintain. Fragment lookup, default preferences, the camera permission check and request, barcode scan start and result parsing, JSON decoding and the Wi-Fi connection helpers are all called through short names that give no hint of what they do. The sibling activities (details, scan, settings, home) have the same problem. I want this screen to use the standard, readable framework and library calls, with behaviour unchanged. It also needs to handle the full set of device list callbacks it is expected to answer, so that it builds and stays in step with the list fragment.

Right now `DeviceListActivity` calls almost everything through names whose purpose is unclear. The fragment manager comes from `B()` and is typed `p`, and its lookups go through `H(...)`. Preferences come from `e_2.a(this)`. The camera check is `t.y0`, and the permission request is `b.g.d.a_2.m`. The scan starts with `new c.b.a.b.b.a.a_2(this).b(...)`. The scan result arrives as a `c_2` with a field `a`, and it is decoded by `j.b(...)`. The Wi-Fi path uses `t.m0` and `t.A0` on `listFragment.h()`. Even the comments have to refer to `t.m0` and `t.A0`. None of this can be reviewed without tracing each name.

My plan is to swap each call for the API it plainly stands for. That means `getSupportFragmentManager()` with `findFragmentById`, `PreferenceManager.getDefaultSharedPreferences`, and `ActivityCompat.requestPermissions`. The scan uses `IntentIntegrator(...).initiateScan(IntentIntegrator.QR_CODE_TYPES, false)` and `parseActivityResult`, and the result is read through `IntentResult.getContents()`. Decoding uses `Gson.fromJson`, and the fragment's context and activity come from `getContext()` and `getActivity()`. The permission and network helpers move to the project's own `PermissionsUtil.permissionGranted`, `NetUtils.isConnectedToNetwork` and `NetUtils.promptNetworkConnection`. I also rename `AndroidUtils.isWifiSwitchUnsupported` to `isQnx` and `AddDeviceTask` to `DeviceAdder`, and both of those renames have to land in `AndroidUtils` and `DeviceListFragment` too. I could leave thin wrappers around the old names instead. That would keep two vocabularies alive, though, and the sibling activities are getting the same treatment, so I would rather use the real names everywhere.

The control flow must not move. The camera permission request keeps request code 4, which must still match `onRequestPermissionsResult`. `onActivityResult` still acts only on request code 49374 with result code -1. An unparseable barcode still shows the invalid-barcode dialog and returns. The Wi-Fi switch is still tried only when all four conditions hold: switching is supported, the barcode has an SSID, `CHECK_NETWORK_CONNECTION` is on (it defaults to true), and the device is not already on that network. The one `WifiReadyReceiver` is still registered for the ready, failed and cancelled actions before the connection prompt starts. I keep the same scan type argument and the same `false` flag. I am assuming `QR_CODE_TYPES` is the constant the old `a_2.c` referred to, which is worth confirming. The cases where `listFragment.getActivity()` or `getContext()` returns null behave as they did before; I am not adding guards here.

The activity also needs to implement the list fragment's callbacks: `onCancel`, `onDeviceUpdateCancelled`, `onListLoaded`, `onDeviceUpdated(long)` and `removeDevice(long)`. Each one forwards to a handler the class already has. The two cancel callbacks go to `onDevicesChanged`, and `onListLoaded` goes to `onListUpdated`. `onDeviceUpdated` forwards its id to `onDeviceShareRequested`, and `removeDevice` forwards its id to `onDeviceOpened`. I want these mappings checked against what the fragment actually expects when it fires each callback.

Outside this file, the same substitutions go into `DeviceDetailsActivity`, `ScanActivity`, `SettingsActivity` and `HomeActivity`. In `SettingsActivity`, the hand-built measurement task becomes `setAnalyticsCollectionEnabled`. `HomeActivity` moves from `Utils.hasPermission` to `PermissionsUtil.permissionGranted`. The build needs the androidx core, fragment and preference libraries, Gson and the zxing integration classes on the classpath. The call sites of the renamed task and helper need a look as well.

For tests, I would pin down the following:
- The JSON payload of a scan result with RESULT_OK and code 49374 reaches `DeviceAdder` when no Wi-Fi switch is needed.
- Malformed contents show the invalid-barcode dialog and go no further.
- Any other request code or result code is ignored.
- With an SSID the device is not connected to, the receiver is registered for all three actions before the network prompt opens.
- A denied camera permission triggers a request with code 4.
- Each new callback reaches its intended handler.